This lock-operation class, which chooses between Bluetooth and the bridge, still pulls its Single and CompositeDisposable types from the project's own unnamed package rather than from RxJava. The same migration to the io.reactivex types is happening across the app. This file should follow, so its reactive code uses the shared, standard types.

The class imports Single and CompositeDisposable from the unnamed package, next to its many other unnamed helpers. Other files in the same effort, such as AugustAccessActivity and VenusSetupTuningFragment, now import io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. If this class stays on the local copies, anything it passes to or takes from those migrated classes probably won't line up by type. I only need to change the two imports, keeping the simple names so the body compiles unchanged. I'm not renaming the other unnamed imports here, because they are unrelated helpers.

The method calls in the body still need a check, to confirm they resolve on the RxJava types. Other migrated files keep calls like .l0, .c0 and .b, so the call shapes are probably compatible, but I should confirm that for this file. Call sites that hand a Single or CompositeDisposable across class boundaries also need a look. A compile of the module is the main test. Beyond that, a lock-operation test should confirm that disposables are still cleared on teardown.